The video list screen's code is cluttered with noise that makes it harder to read and raises IDE warnings. There are needless casts and boxing in the native ad sizing, a misspelled method name for adding native ads, a static constant reached through an instance, a magic number for the bold text style, and a view looked up twice. I want this tidied so the intent is plain and the warnings go away. Nothing users see should change: ad widths, text styling and list behaviour must stay exactly as they are now.

The activity reads the screen metrics and stores `displaymetrics.density` in a final float called `dpi`. It wraps that value in `Float.valueOf` first, which boxes the float and then unboxes it straight back into a primitive. It does nothing. In the ad sizing branches, each width is computed as `(int) (((float) (dpi_w - N)) / dpi - M)`. `dpi_w` is an int, but `dpi` is a float, so the division already promotes to float. The explicit cast therefore changes nothing. I want to drop both the boxing and the casts so the arithmetic reads the way it actually runs.

I have to be careful here, because these are the numbers that size the ads. Without the cast, `dpi_w - N` is still computed in int, then promoted to float for the division by `dpi`. The subtraction of `M` and the final `(int)` truncation are unchanged. That is the same sequence of operations as before, so every branch yields the same value. The worked example in the comment, density 2 on a 1080 px wide screen giving 520, still holds. I am deliberately not touching the branch conditions or their offsets in this pass. That keeps this a pure readability cleanup with no behaviour change, so it stays easy to review.

The method that inserts ads after the video list is filled is called `AddNagtiveAds`, which is a typo for "native". It calls `addNativeExpressAds` and then posts the sizing runnable. I am renaming it to `AddNativeAds` and updating the call in the response handler, which is the only caller in this file. It is public, so I still need to search the project for any other callers before renaming. My guess is there are none, because it lives in an inner class of this activity.

In the adapter constructor, `getSystemService` is passed `context.LAYOUT_INFLATER_SERVICE`, which reaches a static constant through an instance. That compiles, but it draws a warning and reads as if the value depended on the instance. `Context.LAYOUT_INFLATER_SERVICE` is the same constant. In the bind code, the title and comment text are given style `1`, and a comment has to explain that this means bold. `Typeface.BOLD` says it directly, and its value is 1, so rendering stays the same. With the constant in place, the explanatory comment can go. The cast of `results.get(position)` has a redundant pair of parentheses, which I am also trimming.

The ViewHolder constructor assigns `Sharetv` from `findViewById(R.id.sharetv)` twice in a row. The second lookup just repeats the first, so removing one changes nothing except saving a tree search per holder.

None of this should change behaviour, so a test should confirm that nothing moved. For the sizing, I would check the computed width for each density branch against fixed inputs, such as density 2 with width 1080 giving 520, and compare the results before and after. A quick run of the list should show bold titles and comment labels, a working share view, and ads still inserted once the video results arrive through the renamed method. A clean project build is also the check that the rename left no stale references behind.